Several state-setting callbacks, and the switch in StateSetterCallback above all, read a field of PlaylistScreens into a local that nothing ever uses, once per branch. This noise hides what each case really does: cast the incoming value and store it in the state. It also makes the branches harder to compare at a glance. Cases 20 and 21 already do just that, without the extra read. I want these dead reads gone everywhere they appear, with no change to what ends up in the state or to when a ClassCastException is thrown.

Today most branches of the switch in StateSetterCallback follow one pattern. The branch casts value to SettingsScreen, String, Long or Boolean and binds it to a local. It then assigns PlaylistScreens.ITEMS to a raw List local named screenItems, and finally calls state.setValue with the cast value. The screenItems local is never read. Cases 20 and 21 skip both the local and the ITEMS read and call state.setValue((String) value) directly. The comment above them says they have the same effect as the other String cases. That comment is accurate only if the ITEMS read does nothing that matters.

The only thing the read could do is touch PlaylistScreens and, on first access, trigger its static initialisation. One comment elsewhere says outright that a read like this is there to make sure the class is initialised. So before I drop the reads I have to convince myself that nothing depends on that timing. PlaylistScreens gets used anyway wherever its data matters, for example findPlaylistById in SettingsPageContent. Initialisation would then happen on that first real use. I still need to look at what the PlaylistScreens static initialiser does, to be sure it has no side effect that has to run before these setValue calls. Probably it only builds its lists. In that case moving initialisation later changes nothing visible.

The fix is simply to delete the unused read in every branch. I won't rewrite every case into the shorter direct-cast form that 20 and 21 use. I also won't merge the cases that do the same thing into shared labels. Keeping each case's typed local keeps the diff small and makes each branch's expected type easy to read. Merging labels would make the change larger than it needs to be. The leading comment still holds afterwards: each case casts before it touches the state, so a wrong type still throws ClassCastException with the state untouched. A null value still passes every cast and is stored as null, including the Long case 4. Cases 24 to 26, 28 and the default still go through FocusUtils.store and are not affected.

The same dead read shows up in other places, against ITEMS, items or defaultFolders. These include ActionDispatcher, SettingsNavigationAction, KeyHandler, DigitExtractionTask, PlaylistActionsRow, EpgSourceAction, SettingsPageContent and StateAction, so they should be cleaned the same way. Where a comment only explains the read, as in EpgSourceAction, it should go with it. SettingsNavigationAction has a similar comment right before its read. Once the read is gone that comment describes nothing, so I should check it and remove it too. Afterwards the List import in these files may have no users left, and I should check that as well.

There are a few edge cases to keep in mind. Boolean, Long and SettingsScreen branches must still refuse values of the wrong type. Case 4 with null must still store null rather than fail on unboxing, because the local stays a boxed Long. Indexes above 28 must still fall through to the default.

A test should run StateSetterCallback with each case index from 0 to 23 and pin down three things. A value of the expected type ends up in the state unchanged. Null is stored as null. A value of the wrong type throws ClassCastException and leaves the earlier state value in place. It should also confirm that cases 20 and 21 behave exactly like the other String cases.